Several bottom-sheet action classes in the phone-enter flow, including SetFlagAction, take their coroutine scope as a project-local CoroutineScopeHolder wrapper instead of a real kotlinx.coroutines CoroutineScope. Callers with a standard scope cannot pass it directly. These actions should accept a plain CoroutineScope so they fit the usual coroutine API.

SetFlagAction is a Function0<Unit> that stores a SheetStateHolder, a dispatcher typed as CoroutineScopeHolder, and a MutableState loadingState. All three come in through its constructor. The holder type is a local wrapper, and so is every sibling action: SetLoadingTrueAction, PhoneEnterLaunchAction, PhoneCodeSelectedHandler, ShowMessageAction, the wait-confirm launchers, and the email LaunchWithResultAction. As long as one of them keeps the wrapper, callers have to juggle both types. So I'm changing all of them together rather than adding an adapter or a second constructor. An overload would leave two ways in, and the wrapper would stay alive.

For SetFlagAction, that means swapping the import for kotlinx.coroutines.CoroutineScope and retyping the dispatcher field and the constructor parameter. Field names and the order of the constructor parameters stay as they are. The invoke body probably launches through the dispatcher. Any call it makes that only the wrapper offers has to move to the CoroutineScope equivalent, so it needs a look. Every construction site also needs a look, so that it now passes a real scope. A test should build SetFlagAction with a test CoroutineScope and check that invoking it updates loadingState.